An integer field with a minimum of 10 or more can't be typed into normally. Typing the first digit of a valid value, such as the "2" of "25", gets clamped to the minimum straight away, so the user never reaches the number they meant. The field should accept digits while typing and enforce the minimum only once the user leaves the field.

Right now NullIntegerTextField enforces both bounds inside the text-change handler. Every keystroke is parsed, and if num is below theMin the text is rewritten to theMin. With a two-digit minimum, any single first digit is below it, so it gets replaced before the second digit arrives. The max clamp is fine to keep where it is, because a partial number never exceeds the maximum on its way to a valid value. The minimum is different: it has to wait until the input is finished. So I'll drop the min clamp from the text handler and apply it in focusLost. There I raise num to theMin and rewrite the text, but only when the text isn't blank, so an empty field stays empty. The existing rule that clears the text when num is 0 or the text is "0" runs after the clamp. Its outcome for blank or zero entries needs checking against the new order.

The test needs to pin down two things. With min 10, typing "2" then "5" one keystroke at a time, firing textValueChanged each time, must leave getNum() at 25. Typing "5" and then firing focusLost must raise it to 10. A small generic helper that appends a digit and sends the text event can imitate typing without a real UI.